The API's action payload now includes an organization_id, but the Action model drops it during JSON parsing. It also drops it when the action is passed between screens. Screens that handle an action need to know which organization it belongs to, so the value must survive both steps.

Action currently maps three fields: serviceRequestId, bookingId (via booking_id) and organizationServiceId (via organization_service_id). It has no field annotated with organization_id, so Gson ignores any organization_id key. Even if the field existed, the Parcel constructor and writeToParcel would not carry it. I'll add a nullable Int organizationId annotated with organization_id and give it a null default. That keeps existing constructor calls and Gson deserialization working when the key is absent.

The parcel read and write order has to match exactly. I'll append the new value after organizationServiceId on both sides and use writeValue/readValue, so null survives the round trip; writeInt cannot represent null. A test should parcel an Action with organizationId set and with it null, then check that every field comes back equal. A Gson test should confirm organization_id maps to the field. Callers that build Action or read the organization from it probably still need a look.